The manager columns for Sedona roles (permissions, provisioning), Sedona users (password) and retryable actions (delay, retryInterval) are marked editable with a bare literal `1`. A reader can't tell what that number means, and the meaning could drift if the flag's value ever changes. The flag should be named explicitly, with the same editing behaviour.

In BSedonaRoleManager.makeColumns, the permissions and provisioning columns are built with MgrColumn.Prop(prop, 1). The 1 is the column-flags argument, and it is what makes those cells editable in the manager. It works only because 1 happens to equal the editable bit, which is fragile. It also hides intent from anyone reading the column list. MgrColumn.EDITABLE says the same thing by name, and it stays correct even if the flag's numeric value differs from 1 or changes later. I'd want to confirm that its value is in fact 1, so that behaviour does not change. I am not combining it with other flags, because nothing suggests those columns need more than editing. The anonymous subclasses that override toDisplayString stay as they are.

The same literal appears elsewhere, so I'll fix it in the same pass. BSedonaUserManager uses it for the password column, and the retryable-action Model uses it for delay and retryInterval. I should probably search for any other MgrColumn.Prop(..., 1) calls. Behaviour should not change, so the check is simple: the columns still open for editing, and role permissions and provisioning still display through BGroupPermissionsFE and BProvPermissionsFE.